The row-binding code in the download list adapter is hard to read and easy to misuse because its local names mislead. A value that is really a package-style identifier is called a URL, the saved total size is named as if it were in MiB though it is in bytes, one local is capitalised like a type, and the progress helper takes a parameter with a confusing name. There are also redundant casts on registry lookups. I'd like these names to say what the values are, with no change at all in what the list shows or how it behaves.

When a row is bound, the adapter reads two strings from the record's config. getInstallTime goes into keyUrl and getLocalPath goes into nowUrl. keyUrl is not a URL at all. It is joined onto CyPluginActivity.downloadDir with ".apk" to build the file path, and it is passed as the key argument to toggleDownload. It is probably the app's package identifier, whatever the getter is called. nowUrl is the real download address, and it is also the key into Utils.map_down. With both named "url", it is easy to swap them, and that is the kind of mistake I want to make harder. I am renaming them to pkg and apkUrl. I am keeping the getter calls as they are, and the existing comment already explains that the file name comes from getInstallTime.

The state-25 branch is the worst case. It reads the saved total from the "downfilesize" preferences into LoadCount, parses it into LoadCountMiB, and sets that as the bar's max. The comment right below it says the saved total is in bytes, with 5,242,880 shown as "5.00M", and the code divides by 1024 twice before formatting. So the MiB suffix is simply wrong. Anyone who trusts the name would convert twice. I am naming these savedSize and totalBytes. The local State looks like a type name, so it becomes state. It feeds the switch and the DownloadClickListener constructor, and both uses change together.

In updateProgressViews, the parameter bakupUrl is really the same getLocalPath value, so url fits better. The array parameter itemviews becomes itemViews, matching the caller's variable. Each lookup there casts Utils.map_down.get(...) to DownloadRecord. I am dropping those casts. That only compiles if map_down is already declared with DownloadRecord values. Nothing else in the project changes with this, so I still need to check that declaration before relying on it. If it turns out to be a raw map, the casts have to stay.

I am deliberately not doing anything larger. I could fetch the record once and reuse it instead of calling get five times. I could also rename getInstallTime and getLocalPath in the config class. Both are tempting, but they go beyond a pure rename. The second would touch other files and could break persisted preference keys, so this stays local to the adapter.

The edge cases are about keeping behaviour identical. The switch over state must cover the same values in the same order. Case 10 must still call updateButtonState before toggleDownload with a null view, and updateProgressViews must still run before updateButtonState so the rate or wait text survives in state 10. The zero-total check must still produce "0K". The fallback branch with no registry entry must still show "0KB/s", the wait text, and an empty size. Every renamed reference must follow its variable, because a missed one would either fail to compile or bind a different value.

For tests, I would pin down the observable output. The file path should be downloadDir plus the getInstallTime value plus ".apk", with the temp file being that path plus ".temp". A state-25 row with a saved size of "5242880" should show "5.00M" and set the bar's max to 5242880. A saved "0" should show "0K". updateProgressViews should copy speed, rate, size, max and progress from a registered record, and should fall back to the defaults when the key is absent.